The comment-sheet listener for the idle details screen, along with its three network callbacks, carries positional names such as IdleDetailsActivity$27 and $27$1/$2/$3. These names say nothing about what each class does and are hard to search or refer to. Give them descriptive names without changing behaviour.

Today IdleDetailsActivity installs the comment sheet listener through setOnSheetBarOnClickListener each time the sheet opens, using new IdleDetailsActivity$27(this, isComment). That listener either uploads an image first through the $27$1 callback or posts directly. It posts a top-level comment handled by $27$3 or a reply handled by $27$2, depending on val$type. Numeric suffixes carry no meaning, so a reader cannot tell the reply callback from the comment callback without opening both. I am renaming the listener to IdleCommentSheetListener. The callbacks become IdleCommentImageUploadCallback, IdlePostReplyCallback and IdlePostCommentCallback, each named for the response it handles.

In this activity only two references need to follow: the constructor call in the sheet setup and the comment above getMap that names its caller. getMap stays static and package-visible because the listener and callbacks still read the shared map through it. The re-install-per-call behaviour is unchanged, so the latest isComment still decides reply versus new comment. Constructor parameter names inside the callbacks can stay as they are. A test should check that a comment submission and a reply submission each still reach their own callback.